The parcel creators still use two different helper classes for reading safe-parcel data. IntentResultCreator reads its fields through FormEncoder, while others already use ButtonUtils. I want IntentResultCreator to use the same shared reader as the rest, so there is one consistent set of header, field and end-check calls to maintain.

Today createFromParcel in IntentResultCreator gets the object's end position from FormEncoder.validateObjectHeader. It loops over field headers, keyed on the low 16 bits: id 1 is versionCode, id 2 is resultCode, and id 3 is an Intent read with Intent.CREATOR. Unknown ids are skipped, and FormEncoder.ensureAtEnd checks the end before a StatusResult is built. ParcelCreator and ResultCreator are moving to ButtonUtils in the same pass, so this class is one of the last FormEncoder callers in this group. I keep the loop, the field ids and the defaults of 0 and null exactly as they are, and only swap each call for its ButtonUtils counterpart: readObjectHeader, readInt, readParcelable, skipUnknownField and validateObjectEnd.

I don't rewrite the parser or merge it with the other creators, because each builds a different result type. I still need to confirm that ButtonUtils.readParcelable returns the Intent typed so it assigns without a cast, and check whether any FormEncoder callers remain elsewhere. A test should write fields 1, 2 and 3 plus an unknown id into a parcel. It should then check that StatusResult carries the same values, and that missing fields stay at 0 or null.